The design-system text inputs each name the same concepts differently: value, input, query or inputFieldText for the text; onValueChange, onChange or onQueryChange for edits; enabled vs. isEnabled. Callers must remember each component's vocabulary. Parameter names should be consistent across all input components.

In InputFieldWithError the call into the shared input field passes the current value as input, the appearance as inputFieldStyle, the error/default state as inputFieldState, and the edit callback as onChange. Other callers use value/onValueChange, query/onQueryChange, or inputFieldText/onInputFieldValueChange, and there are also hintText vs. hint and onCancelClick vs. onCloseIconButtonClick. I'm settling on one vocabulary: text, hint, style, state, isEnabled, onTextChanged, onClearClick. The component signatures themselves change elsewhere, and every call site has to follow in the same step or the build breaks.

Here it is purely a rename at the call site. The maxLength guard stays as it is: it compares the whole new value against data.maxLength (Int.MAX_VALUE when null) with <=, so an over-long paste is dropped, not trimmed. The error-to-InputFieldState mapping and keyboardType/visualTransformation also stay the same. A test should check that behaviour still holds: input of exactly maxLength is accepted, input one longer is ignored, and a non-null error still shows the error state.